The SDK event emitter type in the ads package is named `s2_2`, which tells readers nothing about its role. Throughout the ad component code it should carry a descriptive name, so that constructors, fields and providers that pass it around are readable and easy to maintain.

Today FallbackSnapshot's constructor takes its SDK listener notifier as com.google.android.gms.internal.ads.s2_2 and hands it straight to the AdsSnapshot super constructor. The same unclear type name appears in AdsSnapshot's field, AdEmitters, AdEventHub, AdSignalsBundle, ListenerGroup's implements clause, and the providers that build a ListenerGroup. The name says nothing about what the type does, which is to fan SDK-level ad events out to listeners. I rename it to SdkEventEmitter everywhere it is referenced rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is only a name change, so each signature has to match its super call. FallbackSnapshot must take the same type that AdsSnapshot now declares, or it will not compile. The listener interface in the c_2 package gets a clearer name, SdkEventListener, in SdkEmitterFactory at the same time. Some usages probably sit in files I still need to check, such as the interface declaration itself and its implementers. There is no behaviour to test. A clean compile, with the existing tests still passing, is the check.